The shared utility class offers the same few jobs under several different names. Parsing an integer from text, formatting a money amount and opening another screen each have more than one helper, and different screens picked different ones. The product detail screen also loads its detail images through a Glide call chain whose single-letter method names say nothing about what they do. This makes the pricing and quantity code hard to read and easy to get subtly inconsistent between screens. I want one clearly named helper per job, used the same way everywhere, and readable image-loading code. Nothing the user sees should change.

On the product detail screen, decreaseNumber and increaseNumber read the current quantity from numberView through CommonUtils.parseQuantity. They keep it at 1 or more on the way down and at 20 or less on the way up, then recompute the total with formatTotal. Prices are shown through CommonUtils.formatPrice in two places. One is the initial bind, which uses the yearly price for type 1 and the plain price for type 2. The other is the click handler, where tv_three_month shows the quarterly price and tv_one_year shows the yearly price. The detail images are loaded with Glide.with(this).load(url).j().a(R.drawable.img_xiaotup).c(), and the names in that chain are unclear.

The same jobs have spread across several names in CommonUtils. Other screens parse integers with toInt, compute totals with calculateTotal, build the price span with formatPriceText, and open screens with openActivity or jumpToActivityWithExtras. Some places close themselves with finishTask where others use closeSelf. The WeChat payment code uses equally unclear SDK names. Nothing is wrong with any single call site. The problem is that a reader can't tell whether parseQuantity and toInt behave differently, or whether formatPrice means the same thing on every screen.

I'll settle on one name for each job: parseInt for integer parsing, formatMoney for money text, and startActivity and startActivityForResult for navigation. Then I'll move every caller over. I could keep the old names as thin aliases, but the class would still suggest the helpers differ, and the confusion would stay. For the Glide chain, asBitmap().placeholder(R.drawable.img_xiaotup).centerCrop() is probably what the short names mean: the SimpleTarget is typed on Bitmap, and the drawable argument only makes sense as a placeholder. I still need to confirm the centerCrop reading against the Glide version on the classpath before I trust it.

The main risk is behaviour drift. parseQuantity may fall back to some default on empty or non-numeric text, and I have to check that parseInt returns the same fallback. The num > 1 and num < 20 guards depend on that value, and a different fallback could let the quantity jump or stick. In the same way, formatMoney has to produce the same decimal formatting formatPrice did. If it rounds or pads differently, the price on the detail screen will stop matching the list price in ProductAdapter and the order screen. formatTotal is a separate helper and keeps producing the total text, such as the "59.70" in the comment.

The same renames reach beyond this screen. ProductAdapter builds its "起" price line with the money formatter. SHSCOrderActivity parses the quantity in onTextChanged, multiplies the total in updateTotal, builds the price span, and opens the pay and address-choice screens. NCKKKActivity shows card prices and closes itself after cancelling. OrderInfoActivity opens JJFAActivity and builds the WeChat pay request. Each of those call sites has to be switched at the same time, or the build breaks. Once nothing calls the old helper names, I can probably remove them. I'll search the whole project first, because there are callers in files I haven't opened.

A test should fix the quantity and price behaviour in place. Decreasing from 4 to 3 at price 19.9 should show "59.70". The quantity should never go below 1 or above 20. Empty or junk text in the number field should parse to the same value it did before. Type 1 and type 2 products, and the three-month and one-year toggles, should each show the same formatted price strings as before. For the images, a manual check is enough: the placeholder appears first, and the loaded bitmaps fill the detail area as they did before.